The date check accepts 29 February in century years such as 1900 or 2100, which are not leap years. Also, resolving an override value can skip matching form fields once an earlier one has already matched. Both results should follow the real rules.

The February branch treats any year divisible by 4 as a leap year, so century years like 1900 and 2100 take the leap path, where only "30" and "31" are rejected. I add the full Gregorian rule: divisible by 4 and either not divisible by 100 or divisible by 400. That keeps 2000 as a leap year. The non-leap branch probably already rejects the 29th, but I should check it. A test should pin down that 29 February is accepted for 2000 and 2024 and rejected for 1900.

In resolveOverrideValue, the loop writes a matching field's name back into fieldLabel. Every later entry is then compared against that name instead of the label the caller passed in. I keep the incoming label fixed for matching and collect the result in a separate local. The label still comes back unchanged when nothing matches, and the last match wins. A test with two entries sharing a label and error, where the first one's name differs from the label, should show the second entry is still found.